The login screen tests only partly cover what users do. The wrong-password test accepts any toast other than "登录成功" and prints it to stderr, so it does not say what the user should actually see. Nothing checks that an empty or mistyped picture code is refused before anything happens. Nothing checks that WeChat, QQ and Weibo sign-in reach the home screen with distinct accounts. I want these behaviours fixed in tests with the exact messages the user sees, so that a regression in any login path fails loudly.

Today the wrong-password test in LoginTest types a valid picture code from CodeUtils, a wrong password, and clicks login. It then waits for any toast that is non-empty and is not "登录成功", and prints it with System.err. That was a probe, not an assertion. Any error would pass, including a network failure or a code refusal. The sibling tests being written alongside (ForgetPsdTest) wait for exactly "手机号或密码错误" after a bad password. So I'll pin the same string here, wait until the toast equals it, and drop the debug print. While there, I'll import CodeUtils instead of using the fully qualified name.

Next is the picture-code check, which should happen on the screen before any request goes out. With a tel and a correct password but no code, clicking login should toast "请输入验证码" at once. So I assert directly without waitFor, which also shows that no network round trip is involved. Typing the real code with an "x" appended should toast "验证码错误". In both cases no activity should be started, checked via shadowOf(login).getNextStartedActivity() being null, and StaticLibs should still report not logged in.

Third-party sign-in gets a loop over "weixin", "qq" and "sina", mapped to ll_login_weixin, ll_login_qq and ll_login_weibo. For each one I start a fresh LoginActivity, click the button, and wait until StaticLibs reports login. Then I take the MainActivity started next, idle the looper, and check that tv_main_name starts with the platform name plus "_". I collect getUserId into a set and reset login with setLogin(false) before the next round. Otherwise isLogin would already be true on the next pass and waitFor would return too early. A set size of three shows the platforms create separate accounts rather than overwriting one user.

Some things still need a look. The nickname prefix convention depends on the test server's fake OAuth accounts, which I'll confirm there. The login variable must be effectively final for the lambda. I also need the extra static imports: assertNull, assertTrue and shadowOf.